The mall preview dialog, like several sibling dialogs and pages, refers to common library types by short, unclear names such as `p0_2`, `g_2`, `vp.c_2.b_2` and `i10.c_2`. It also imports `ClickStarPanelDialog`, `GoodsManager` and `LabelCache` from packages other than where those classes are probably meant to live. This makes the file hard to read and review. It also risks it drifting out of step with the rest of the project as those classes are consolidated. The dialog should name the real types and packages, with no change in behaviour.

Today `MallPreviewDialog` imports `i.p0_2` to annotate its constructor's `Context` and implements `zv.g_2<View>` alongside `ClickStarPanelDialog.GiftAdapter`. It also passes an anonymous `g_2<View>` to `ViewClicks.setOnClick` for each option item. It builds its popup through `new vp.c_2.b_2(context)` and posts `GoodsChangedEvent` through `i10.c_2.f().q(...)`. From the `accept(View) throws Exception` signature and the way these are used, the names probably stand for `androidx.annotation.NonNull`, RxJava's `io.reactivex.functions.Consumer`, the XPopup builder, and greenrobot's `EventBus`. None of that is visible from the names themselves, and that is the problem.

I want each opaque reference replaced by the fully named type. `@p0_2` becomes `@NonNull`, and `g_2<View>` becomes `Consumer<View>`, both on the class and on the per-item click listener. The builder is written as `com.lxj.xpopup.XPopup.b_2`, and event posting goes through `org.greenrobot.eventbus.EventBus.f().q(...)`. I am only fixing the type names here. The builder's chained calls (`Z`, `N`, `M`) and the `f()`/`q()` calls keep their current method names, since renaming members would widen the job. I will use qualified names inline for XPopup and EventBus rather than imports. That keeps the change local to the call sites, although an import would read slightly cleaner.

The imports for `ClickStarPanelDialog`, `GoodsManager` and `LabelCache` also need to move. They should come from `com.brarito.guigui.userCenter.dialog` and `app.gift2`, the latter being the package `MyOutfitManager` already comes from. `MallPropsPreviewDialog3`, `BlackListPage`, `DiamondRechargeDialog` and `UserDetailCarPreviewDialog` carry the same aliases, so they need the same treatment in step. Otherwise the project ends up half-converted. I still need to confirm that `ViewClicks.setOnClick` and the sibling helpers accept a `Consumer<View>`. If they were typed against the old alias, they will probably need updating too.

Nothing here should change runtime behaviour. The dialog should still open with the same builder flags, and clicking an option should still select exactly the tapped bean. Completing a purchase should still update diamonds through `BalanceManager`, post `GoodsChangedEvent` and then call `I9()`. A test should open the preview and tap an option to check that the selection matches. It should then complete a purchase and assert that a `GoodsChangedEvent` subscriber receives exactly one event. A clean compile across all the touched files is the main check.